Every request in the Api class picks its server address by passing a bare number to NetConstants.getUrl: 1, 2, 3, 4, 7, 8, 9, 10 or 11. Nobody reading a call can tell which backend it targets without looking up what each number means, and a wrong number type-checks without complaint. I want every call in this class to name the endpoint it uses, so the code reads correctly and a wrong choice is easier to catch. Every request must still go to exactly the same address as it does today.

Right now each method in Api builds a form or JSON body and hands createPostRequest a base address from NetConstants.getUrl with an integer. Insurance calls such as AppInsuranceActivation, AppInsuranceContacts and AppInsuranceUsers pass 1. GetTripEvents, GetReport, the ConnectGetAppMessages2 and ConnectReplyAppMessage2 calls and TermsWereAcceptedWithVersion pass 2. GetByDateDriverNVehicle passes 3, GetTripsByDateDriverNVehicleNTripID passes 4, the policy and plate request passes 7, TripsByIdNCarNDriver passes 8, the version check passes 9, device registration passes 10, and the three EULA and regulations calls pass 11. The numbers carry no meaning at the call site, which is the whole problem.

My plan is to replace each integer with the matching constant from NetConstants.UrlType. Since nothing outside this class is changing, I'm counting on UrlType and a getUrl overload that takes it already existing in NetConstants. I still need to confirm that before editing. I'll use Evlavo_Insurance for 1, Evlavo_Base for 2, BI_Safety_grade for 3, BI_Safety_Trips for 4, Billing for 7, BI_Safety_Trips_Online for 8, VERSION_CHECK for 9, PUSH for 10 and CMS_API for 11. The biggest risk is getting this mapping wrong. So before I touch the calls, I need to read how NetConstants resolves both forms and make sure each enum value gives the same string its integer gave. If they don't match, a request would quietly go to another server.

I could add named int constants instead, or leave the numbers and add comments. Named ints would still let any integer through. Comments drift out of step with the code. If the enum already exists, using it at every call site gives the compiler something to check at no extra cost. I also don't want to rewrite createPostRequest or change how requests get sent. This is a readability change and nothing more.

The JSON-based methods need particular care. In the two trip methods and the grade method, getUrl is called twice: once for createPostRequest and once inside createRequestFromJson, which gets the URL and method name too. Both calls in each method must use the same constant, or the body may be built against one address while the request goes to another. For TripsByIdNCarNDriver that means BI_Safety_Trips_Online in both places. For GetTripsByDateDriverNVehicleNTripID it means BI_Safety_Trips in both. For GetByDateDriverNVehicle it means BI_Safety_grade in both. The calls that pass an empty method name, like push registration, the version check, the Billing request and the CMS_API calls, keep that empty string. Only the base URL argument changes.

After the edit I'll search this class for any getUrl call still taking an integer, so none are left mixed in. Other classes may also call the integer form. That is outside this change, but it should probably be checked later, and the integer overload stays for now so nothing else breaks.

A test should pin down that, for every UrlType value used here, getUrl with the enum returns exactly the same string as getUrl with its old integer. That one check covers every rewritten call. It would also help to check, for one form-based method and one JSON-based method, that the Request built by createPostRequest has the expected full URL.